Many HTTP success callbacks cast their response argument to the same generic type it already has before passing it to a handler. The casts are noise, they trigger IDE redundancy warnings, and in places they use raw BaseResponse. The callbacks should pass the typed argument straight through.

In OrderListActivity, the onSuccess overrides for the order list and orderOperate requests already receive BaseResponse<OrderList> and BaseResponse<OrderId>, because the JsonCallback is parameterized with those types. They still cast o to that exact type before calling handleOrderListResponse and handleOperateResponse. The cast does nothing at runtime and hides nothing. Dropping it lets the compiler check the call directly. The same pattern appears in OrderDetailActivity, the filter fragments, the presenters and others. A few of those cast to raw BaseResponse, for example in UnBindWxActivity and FindLoginPwdActivity, which turns an unchecked conversion into a typed call. So I want to sweep every callback that follows this pattern, not just this file.

The handlers probably already declare the matching generic parameter, so removing the cast should compile without any other edits. I'll confirm each handler signature for files I touch. Behavior does not change. A build with no new warnings covers it, and existing callback flows need no new test.